When a table passes an image adjustment's background colour on to the cells of its repeating rows, there is no way to get that colour in the bitmap colour form the cells expect. I want the adjustment itself to supply the background colour in that form.

Right now ImageAdjustment holds a backgroundColor and hands it out only as an ArgbColor, built with ArgbColor.fromPacked from the packed value that backgroundColor.toArgb() returns. The table code that fills repeating-row cells probably works with the bitmap codec's Color2, so it has no direct route from the adjustment. Each caller would have to convert the colour itself. I'd rather add one accessor next to the existing ArgbColor getter that goes through the same packed int and calls Color2.fromArgb. Reusing toArgb() means both getters read the same value, alpha included, and no channel is unpacked by hand.

I use the fully qualified app.bitmap.codec.bmp.Color2 name because I'm not sure adding an import is free of name clashes. I still need to check that Color2.fromArgb treats the packed int with the same channel order as ArgbColor.fromPacked. A test should pin that, for a given backgroundColor, the red, green, blue and alpha of the new getter's result match those of the existing ArgbColor getter.